The list adapters are cluttered with casts that do nothing: `findViewById` results cast to `View`, and `mContext` cast to `Context`. They add lint warnings and noise. Remove these redundant casts so the adapter code reads cleanly, with no change in behaviour.

In `MarketShowAdapter`'s `getView`, `holder.v_line` gets `(View) convertView.findViewById(R.id.v_line)`. Since `findViewById` already returns a `View`, that cast does nothing. Further down, a `BitmapUtils` is built with `(Context)mContext`. That cast is probably just as redundant, because the constructor accepts a `Context` and `mContext` is likely declared as one, though I still need to confirm its field type. Both casts only trigger warnings. Dropping them leaves the compiled behaviour the same. The neighbouring casts to `ImageView` and similar narrower types stay, because those actually narrow the type.

The same cleanup belongs in the sibling adapters. `TaskContentAdapter` has `line_shap` and `LeftDataAdapter` has `under_line`, both with the same `View` cast. In `NearByAdapter`, `(Activity) context != null` becomes a plain null check. The cast inside `isFinishing()` stays there because it is needed. The per-row `BitmapUtils` construction stays as it is, since that is out of scope here. No new test is needed. Compiling cleanly and seeing the lists render unchanged is enough.